The console's registry-and-history MBean is answered by the draft-policy object, which only stubs most of it. Pause and resume are always refused. The history cleanup interval always reads "0" and cannot be set. Cleanup cannot be enabled. None of this reaches the class that keeps these parameters in the history files. Operators therefore cannot manage history cleanup from the console, and what the console shows does not match what is persisted. The draft MBean should handle only drafts, and the registry-history MBean should be served by the class that owns that state, with the same object name as now.

Today `MgmtSWPolicyDraft` implements both `MgmtSWPolicyDraftMBean` and `MgmtSWPolicyRegistryHistoryMBean`. The master agent setup registers the same `swPolicyDraft` instance twice, each time wrapped in a `StandardMBean` for one of the two interfaces. The draft side works against the registry and the policy master. The registry-history side is mostly thin. The policy lists come from an `inContext` filter over `getAllSWPolicies`. Device records come from a proxied `SWDistHistoryMBean`. Terminate goes to the master, while pause and resume return FAILED. The cleanup methods are constants: `getHistoryCleanupInterval` returns "0", `setHistoryCleanupInterval` and `enableHistoryCleanup` fail, `isCleanupSWPHistory` is false, and only `disableHistoryCleanup` succeeds.

That is the cause of the complaint. `MgmtSWPolicyRegistryHistory` already holds `cleanupInterval`, `cleanupSWPHistory`, the policy index and the FTP threshold, and it rewrites its ping-pong history files when they change. Because the draft object answers the MBean, none of that state is exposed. I am reworking that class so its policies come from the policy master's registry and its device records from the distribution history. `initializeSingleton` will take the master, registry, history and engine instead of the device info. Once that is in place, it can be registered directly as the registry-history MBean under the same object name. The draft class then drops the second interface and everything that served it.

The alternative the code suggests is to keep the draft object as the MBean and have its stubs forward to the singleton. I prefer not to. It keeps one class implementing two unrelated contracts, leaves the double `StandardMBean` registration in place, and makes the draft class depend on history state it does not own. Registering `MgmtSWPolicyRegistryHistory.instance()` directly is simpler, and the class header already declares it as an implementor of the registry-history interface.

One dependency inside the draft class has to survive. `copyDraftSWPolicy` currently just delegates to `copySWPolicyFromHistory`, which is going away. I will inline that body so behaviour stays exact. A null source gives "FAILED:copy:<id>". Otherwise the registry copies the policy with `copyIndicateString` prefixed to the source descriptor and answers "SUCCESS:copy:<newId>". After that, the `history()` proxy, `inContext` and the `ArrayList`/`List` imports have no users. Other imports such as `SWDConst`, `DeviceSWPolicyRecord` and `SWPolicyHistory` probably become unused too, and I need to check them. The class comment should describe only drafts.

Outside this file, the master agent setup changes its import from the MBean interface to the concrete class. Its warning text should name both MBeans. Ordering matters: `instance()` is lazy and not synchronized, so `initializeSingleton` must run with the master, registry, history and engine before that registration line. I still need to confirm where that call happens. Separately, the engine values kept in the history file need reading back on startup: policy index, FTP threshold, cleanup interval and the enabled flag. A small parser for that element goes alongside the rework.

Tests should pin down several things. First, `copyDraftSWPolicy` still returns the same status strings for a missing id and for a successful copy, including the descriptor prefix. Second, `MgmtSWPolicyDraft` no longer implements `MgmtSWPolicyRegistryHistoryMBean`. Third, the object name "masteragent:Plugin=SWDIST,Id=MgmtSWPolicyRegistryHistory" resolves to the singleton. Fourth, setting the cleanup interval through that MBean is no longer refused and reads back the stored value. Finally, the draft operations (create, change, delete, activate) keep their current results.